Several things the web page does for an application get no test coverage, and some probably go wrong. Multi-select AWT and Swing lists should take several posted items, or none. Scroll positions posted as fractions from a zoomed page should be accepted, and tree selections should reach the application. The session-expiry warning and an applet's request to open a document should keep quotes and markup as plain text. Custom-painted components should appear as snapshots and get their own clicks. File names should stay text. An action should wait until its titled window is back on top. I want each pinned by a test.

The page tests drive a demo agent through request and click. Today click finds the button's doSubmit target in the page, builds a fresh empty HashMap, adds __RequestId and posts. Nothing else is sent. That is fine for the Swing demo, but it is wrong for a page holding an AWT Choice. A browser always posts a select's value, so a test of a button on AwtMenuFrame's page would post a form no browser ever sends. I'll keep the three-argument click and make it delegate to a new overload that takes the form values. The overload adds the request id to them. A small helper builds that Choice form from the page's select with class "choice".

AwtMenuFrame now gets a multi-select List of three fruits and a Go button. Go shows a "Progress" frame that a timer disposes of after 500 ms. Its static components are now made in the constructor, so each agent's frame owns them and one test's frame does not leak into the next. For the AWT list I post two indexes, "0" and "2", and check getSelectedIndexes. Then I drop the list from the form entirely, because a list with nothing selected posts nothing. Everything must then be deselected, not left as it was. That empty case is the edge most likely to be mishandled.

The Swing side covers three things. First comes the table's scroll pane: I post "12.5,30.75", the form a zoomed page produces. The reply should set scrollLeft to 12 and scrollTop to 30, so fractions are truncated rather than rejected. Next, the tab link with index 1 leads to the list, and the same several-then-none check runs against the options the page marks selected. The Swing list's name is unquoted where the AWT one is quoted, so the selected helper takes the bare name. For the tree, posting "6,0" under the tree's name should give "Selection: sports".

The text-escaping checks need awkward strings. For the session warning I set a message with an apostrophe and double quotes. It should appear inside notifyBeforeSessionExpiration as a single-quoted literal with \u0027 and \u0022, and I also run the default message. File names go through a separate components frame. It points two multi-select save choosers, one in list view and one in details view, at a temporary folder set by the "chooser.dir" property. That folder holds a file and a folder named with <, >, ' and ". The list option must carry HTML entities, and the table's doubleClick link must carry \u escapes. The applet case is similar: LinkApplet opens a URL containing </script> with a target holding a quote. The onLoad open call must escape both, so the script tag cannot close early.

The same components frame covers two more cases. One is a custom control painted before its text is ever set, which should still come out as a jpg snapshot. The other is two ClickPanels whose hash codes, 1 and 12, give page names that start alike. A click on ClickPanel12 at 5,6 must reach only the longer name, so the panel with id 12 records the point and the panel with id 1 stays null. That catches prefix matching on component names.

Last, Go on AwtMenuFrame runs with a window action naming "AWT_Menu_Frame" and a request timeout of 10. The reply should be the frame's page titled "AWT Menu Frame", with no trace of Progress. The fixes behind all of this live in the renderer and agent code, which still needs a look. Each test starts its own agent and shuts it down in a finally block.